The connection-state handler should stop referring to the app's own dialog class and use the platform's AppCompat alert dialog instead. Today it casts the stored listener's statement to AppDialog when checking whether a reset-password or magic-link dialog is already showing. It should match the dialog type the rest of the screens now use. Otherwise the project does not build consistently, and duplicate dialogs could stack.

In ConnectionStateHandler, both the reset-password branch and the magic-link branch read orchestrator.listener and cast its statement to AppDialog? before checking isShowing. A new ConnectorDialog is built only when that check is false, which stops repeated emissions from stacking dialogs. The relogin listener interface and the account and newsletter fragments are moving to AlertDialog. If I leave AppDialog here, the cast no longer lines up with what is stored, and the reference probably breaks compilation. So I'm switching both casts to androidx.appcompat.app.AlertDialog and adding the import.

I'm keeping the nullable cast and the `== true` comparison. A null or non-showing dialog still falls through to create a new one. A stale AppDialog-typed object would now throw a ClassCastException, so whatever stores into listener needs a look to confirm it stores an AlertDialog. I'm also adding the FlowCollector import, as other files in this group do. A test should check that a second emission while a dialog is showing creates no new dialog.